LastParkActivity still checks for a missing PIN through the old StringUtil string helper. Other classes now use a different shared utility for the same empty-string check. The last-park screen should use the current shared helper so the codebase has one way to test for blank values.

Right now checkNetworkAndBind asks StringUtil.isEmpty whether SessionStore.getPin() is blank. That result, together with the network check, decides which message the screen reports: a combined message when both the network and the PIN are missing, otherwise only the single missing requirement. Other classes such as CarInfoActivity and TripTracker are being moved onto Utils2.isEmpty, so StringUtil is probably on its way out. I will switch the import and the call to Utils2.isEmpty and leave the branching untouched.

The risk is a difference in meaning. If StringUtil.isEmpty treated whitespace-only or null differently from Utils2.isEmpty, the noPin result could change, so I still need to compare the two. Other callers of StringUtil also need a look before it can go. A test should cover a null PIN, an empty PIN and a present PIN, each with the network up and down, and confirm which message each case gives.